On the organ trade screen, the trade area below the date filters (the trade layout and its "more" expand icon) is tied to the wrong filter. It appears when the "all" date filter is selected and disappears for the others. It should appear only when the user picks custom dates, since that is when the extra trade options apply. For every other filter it should stay hidden with no icon. While custom dates are selected, opening and closing "more" must still update the layout and icon straight away. The salesman register screen has the same problem and needs the same behaviour.

Right now the binding reads `model.allFilter` in the allChecked block under the mask 0xd0800. That mask includes bit 16, moreOpen, so a change to moreOpen alone also re-enters the block. Inside it, a nested check sets bits 29 and 31 when allChecked is true, or bits 28 and 30 when it is false. The moreOpen block further down runs only when 0xa0000000 is set, and it produces `tradeVisibility` and `moreDrawable`. The final step, also under 0xd0800, forces the layout to GONE (8) and the icon to null whenever `allCheckedValue` is false. So the trade area follows the "all" filter, when it should follow `model.customDateFilter`, which the radioThreeChecked block already reads under 0xc2000.

The fix is to move that dependency over to radioThreeChecked. Its block's mask becomes 0xd2000, adding bit 16. The allChecked block drops back to 0xc0800, because colour and checked state are all it has left. This matters for more than tidiness. The moreOpen block only re-reads moreOpen when bits 29 or 31 are set. So whichever block sets those bits has to run when moreOpen alone changes. Otherwise the icon and visibility go stale when the user toggles "more".

Inside the radioThreeChecked block I set bits 29/31 or 28/30 directly from `radioThreeCheckedValue`, without a nested mask check. The old nested test repeated the outer mask, so once the outer condition holds it is always true. The existing inner branch that picks the colour-related bits keeps its own condition, and the radio three colour computation stays as it is. The final gate then uses 0xd2000 and `!radioThreeCheckedValue`. So does the place where `tradeLayout.setVisibility` and the `moreIcon` drawable are applied. When that mask is not dirty, the fallback values are null and 0, but nothing is applied in that case, so they never reach the views.

I considered a smaller edit: keep everything in the allChecked block and just read `customDateFilter` there. That would mix two observables in one block, with one slot's mask standing in for another field. A later reader would likely "fix" the mask back. It would also re-read `allFilter` on every moreOpen toggle. Putting the dependency where the observable is read keeps each block's mask matched to what it reads. The comments on the moreOpen block and on the gating step need to name radioThreeChecked and custom dates, not allChecked.

Edge cases. If moreOpen changes while custom dates are not selected, the block runs and sets bits 28/30. The moreOpen block is skipped, and the layout is forced to GONE with a null icon. That is the intended result. If custom dates become selected while moreOpen is unchanged, bits 29/31 are set, so moreOpen is read fresh rather than from a stale value. A null model should leave radioThreeCheckedValue false, so the area stays hidden. The salesman register binding has the same structure with tabOneChecked and tabFourChecked. It gets the same move, with 0x69000 on the tab-four block, and its comment about when "open more" is read should be updated too.

A test should check four things. The trade layout is GONE and the more icon null for the "all" filter and for the other non-custom filters. It becomes visible with the moreOpen-derived drawable when custom dates are selected. Toggling moreOpen while custom dates are selected updates both the visibility and the icon. Toggling it while custom dates are not selected leaves the area hidden. It should also confirm that the "all" radio's colour and checked state still follow `allFilter`.